In the sales list, a recycled row whose product lookup fails keeps the previous row's product name, price and image. The lookup fails when the product row is missing, for example. The stale values come from the adapter's fields. Each row should show only its own product's details, or empty values when they cannot be read. The cursor and database opened for each bind are also never released, and they should be.

In onBindViewHolder I open a writable database and query tbl_product by product_id. I then read product_name, product_price and product_image into adapter fields and decode the blob into bitmap_image. Any exception is caught and printed, and binding carries on with whatever the fields already hold. Those fields belong to the adapter, not the row, so a failed read for a missing product leaves the previous row's name, price and bitmap in place. The cursor is never closed, and neither is the database. I reset product_name and product_price to empty and bitmap_image to null before the lookup. I keep the catch, so binding still goes on with whatever was read and the rest stays empty. A partial failure, such as a null blob after the name and price are read, still shows the name and price. The cursor moves into try-with-resources so it closes on both paths, and db.close() follows the block.

The same stale-field problem exists in the inventory and order adapters, so they get matching resets and closes. The order adapter also drops its close that only ran on success. A test should bind a row with a real product and then a row whose product is missing to the same holder. It should check that the second bind shows an empty name and not the first product's, the way the order test does with a deleted customer.